Several local variables and parameters across the adapters and fragments carry stray numeric suffixes, such as imageLoader2, context2 and clickInfo2. These read like duplicates and hide what each variable holds. They should get plain descriptive names, with behaviour left exactly as it is.

In CanvasResizeListFragment, the block that sets up the horizontal RecyclerView creates a local ImageLoader2 instance named imageLoader2 and passes it straight into the ImageContainer constructor along with the activity and the recyclerView. The trailing "2" echoes the type name ImageLoader2 and means nothing. The same pattern shows up elsewhere: locals that copy a field like this.imageLoader or this.context, parameters such as recyclerView2, and holders like singleItemViewHolder2. I'll rename the local here to imageLoader and update its single use in the constructor call.

This is a pure rename, so no logic, argument order or call changes. The main thing to check is shadowing. In this method a local named imageLoader is fine only if it clashes with nothing in the enclosing scope, and that still needs a look. In the other classes a local mirrors a field of the same name, which stays correct because field access there goes through this. Where the clearest name would sit awkwardly beside the field, a different plain name such as loader works. A test would only need to confirm the fragment still builds its adapter with the loader and the list loads as before.